The split request in AutoSplitRunner leaks its HTTP response. The connection is closed only when the body is read and parsed without error, so any exception in between leaves it open. The response should be released on every path, including failures.

Right now the runner posts the JSON-serialised params to splitUrl with a 60000 ms timeout and reads the body. It logs and prints the body, then parses it into a Result with objectMapper. response.close() is the last statement in the try block. If readValue throws on an unexpected body, or anything before it fails, control jumps to the catch. That catch only prints e.getMessage(), so close() is skipped and the connection stays open. On repeated runs this can probably exhaust connections.

Instead of adding a finally block with a null check, I'll put the execute() call in a try-with-resources header, since HttpResponse is closeable. The header goes on the existing try itself, so the catch still handles a failed execute() or a serialisation error from writeValueAsString. The body handling and the Interval 5 parameter stay the same. A test should make readValue fail on a malformed body and check that the response is still closed and result is left unset.